If an account has a member-only theme such as CRIMSON saved from an earlier time, it should not see that palette once it no longer has the membership. The Appearance page and the app as a whole should show WHITE in its place. The saved preference itself should stay as it is, so the member theme comes back if the membership returns. This needs a regression test.

The settings tests already check that member themes are not offered to an account without the entitlement: "CRIMSON" does not show in the screen texts. What nothing covers is a member theme that is already stored in preferences. I want a UI test that writes AppTheme.CRIMSON.name straight into the SettingsKeys data store under themeKey before opening Appearance. That is the simplest way to create the stale state without needing membership changes. The test should then check three things. First, the Theme header and a WHITE option appear. Second, the selected mark on WHITE is drawn in WHITE's secondary color, taken from ThemeColorPalette.forTheme with CustomThemeColors.Default, which shows the app really resolved to the fallback palette. Third, keys.theme still emits CRIMSON.

The last check matters because a naive fix might overwrite the stored value, and that would lose the user's choice. Making the fallback happen at resolution time means it depends on the entitlement and can be undone. The new imports are for the edit extension, the palette and the custom colors. The test probably also needs an existing selectedMarkColor helper and runBlocking/first to already be available to the file.